The check-toggle logic in RVAResourceTree keeps two loop-bound locals whose names are misspelled ("lenght") and which do not say what they count. Give them correctly spelled names that say what each one counts, so the selection-sync code reads clearly. Behaviour must not change.

When an item is toggled, the adapter flips `isChecked`. If the item is now unchecked, it walks `selected` to remove the entry with the matching `resourceId`. It then stores the item in `mObjects` and walks `original` to write the toggled item back. Both loops bound `i` with a local that caches the list size, named `lenghtSelected` and `lenghtOriginal`. The misspelling is distracting, and "length" hides that these are element counts taken from `size`. I'll rename them to `selectedCount` and `originalCount`.

This is a purely local rename. The values, the `<` comparisons and the loop bodies stay the same, and since both names are function-local nothing else in the project needs touching. I'm deliberately not switching to a for-in or index range here. That would change how the existing early exit on the first match reads and would widen a rename into a behaviour review. No new test is needed. The existing toggle behaviour, unchecking an item removing it from `selected` and `original` keeping its state, should simply still pass.